The activity subclasses check for old platforms before routing the back key to onBackPressed, but they compare the SDK level against a bare literal 5. Readers cannot tell which release is meant. The check should name the Android release directly, with behaviour unchanged.

In CallsignListActivity_ the onKeyDown override calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. The event then always goes to super.onKeyDown. The literal 5 is the API level of Eclair, when onBackPressed started being called by the framework itself. The literal hides that meaning, and the same expression is repeated across many generated-style activities. I'm replacing it with Build.VERSION_CODES.ECLAIR and importing android.os.Build. That is a named constant the reader already knows. A local constant or helper would just move the magic number somewhere else.

ECLAIR is 5, so the comparison stays strictly less-than and the behaviour is identical, including the boundary at exactly level 5. The other activities with the same check need the same edit and import so they stay consistent. There is nothing new to test beyond the file compiling. A check that level 4 still triggers onBackPressed and level 5 does not would lock in the boundary.